The suggestion-header image holder builds its rounded, center-cropped image options through a project-local options helper and combined-transformation wrapper. The other image call sites are moving to plain Glide request options. This holder should do the same, so the image code stays consistent and relies on Glide's own types.

Today SuggestHeaderImageHolder builds requestOptions with ImageOptions.withTransformation wrapping a CombinedTransformation of CenterCrop and RoundedCorners(DensityUtil.dp2px(6f)), then hands it to ImageLoader.fromContext. Other files across the project are moving to the same Glide pattern. The suggest-edit render closure, the reply dialog and the ad holder will call RequestOptions.bitmapTransform with MultiTransformation. The goal here is uniformity with Glide's public API rather than a behaviour change.

I'll switch the two imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.MultiTransformation. I'll keep the CenterCrop-then-RoundedCorners order and the 6dp radius exactly, since the order of the transformations matters. The ImageLoader chain that consumes requestOptions stays as is. If nothing else in this file uses the old helpers, those imports can go. A test or a quick visual check should confirm the header image still renders center-cropped with 6dp rounded corners and that the layout-param width logic is untouched.